The search dialog panel is hard to read and maintain. Its constructors, initUI, the search-key lookup and several helpers use meaningless local and parameter names like s, s1, s2, s3, s6, s7, ai and flag1. That makes it hard to tell the type relation from the search string, or a query name from a label key. Anyone changing the query selection or label logic has to trace each variable by hand. The wanted outcome is a panel whose names say what each value is. Its behaviour, labels, query resolution and public constructor signatures stay exactly as they are today.

The panel has four constructors. Each takes a String called s that is stored into itemTypeRelation, and the one with the useSearchStringAsItIs flag also copies s into searchString. In initUI, s holds a registry key ("search.LABEL"), s1 a formatted relation label, s2 the relation name with ".LABEL" appended, and s3 first a display name and later a query name. getSearchKeys takes s2 as a type name, builds s3 as the search key and s4 as the parent class name. getSearchQuery and getComponentDisplayName also take s2. The selection listener uses ai and flag1, and the Folder criteria arrays are s6 and s7. None of these names says what the value is, and the same name means different things a few lines apart. That is the whole problem. Nothing is functionally wrong.

I will rename each one after its role. The constructor parameter becomes typeRelation. The initUI locals become labelKey, relationLabel, relationKey and displayName. In the query section, s3 becomes queryName, since it starts as the search key from getSearchKeys and gets overwritten by either the saved search's queryName or a matching history entry's getQueryName. Calling it searchKey would be wrong after the overwrite, and queryName matches what getSearchQuery finally receives. Inside getSearchKeys, the parameter becomes typeName, the result searchKey and the parent lookup parentType. getSearchQuery takes queryName and getComponentDisplayName takes typeName. In the listener I use selectedIndices and hasSelection, and the Folder arrays become entryNames and entryValues.

I considered a larger cleanup, such as a map in place of the equalsIgnoreCase chain in getSearchKeys or pulling the saved-search/history resolution into its own method. I am not doing that here. The recursion through parent types and the cookie side effect are subtle, and mixing structural changes into a rename would hide any behavioural slip. A pure rename is mechanical and easy to review. The constructor parameter names do not affect callers, so no other file needs to change.

The main risk is shadowing and scope. In initUI the name s3 is used twice, once for the display name in the else branch and once for the query name later in the method. They get different new names, so nothing collides. In getSearchKeys the parameter typeName stays distinct from the local name, which is reassigned from the cookie. The cookie check must keep comparing the original parameter, now typeName, against selectedSearch, while the StructureMapRevision guard keeps using name. I need to check that every occurrence is updated consistently, especially the recursive call getSearchKeys(parentType) and the reassignments of queryName inside the history loop and the else branch. None of the new names clash with existing fields such as searchString, selection, numToSearch or itemTypeRelation.

Nothing else changes. Comments, registry keys, the SwingConstants literal 2, the unboxing of datasetFlag and the useSearchStringAsItIs flag all stay as they are.

A test should check that behaviour is identical. For a null itemTypeRelation, the info label text comes from "search.LABEL". When the type service returns no type, the label uses the relation name plus ".LABEL". getSearchKeys maps "ItemRevision" and "Folder" to their keys and falls back to the parent type's key for an unknown subtype. A saved search or matching history entry still overrides the query name. A Folder search still gets the type, owning user, owning group and open name criteria. The delete button still enables only when list entries are selected. Compiling cleanly, with no unresolved references to the old names, is the first check.